The photo picker does not hand its selection on in the form the file hub and the transfer read. Photos ticked in the picker should show up on the hub, count toward the totals, and be sent. When the picker is reopened, they should still appear as checked.

The picker currently reads its previously checked photos with CommonDataCacheUtils.getImageList() when the MediaStore cursor loads. In sub() it writes getAdapter().getCheckedItems() back through setImageList(), then stores the adapter's item count under "pic_all_count" and calls onBackPressed(). The cache class now holds the current transfer's selection in memory as per-kind lists: selectImageList, selectVideoList and so on. The hub and sender read those through getSelectImageList(). The picker has to use the same slot for reading and writing, or the hub will show 0 photos while the picker remembers its own list.

I am renaming both calls to getSelectImageList() and setSelectImageList(). The "pic_all_count" int stays unchanged. The getter can return null on a fresh run, so the loop that marks checked items still needs a look to confirm it handles a null imageListTemp. A test should tick photos, press sub, and check that the hub shows "checked/total". It should also reopen the picker and confirm the same items come back checked.